The agreement screen's web view loads its start page over plain HTTP, and it should use HTTPS. Links followed inside the view also break when they already have a query string, because the view-mode flag gets tacked on as a second "?". Both need to load correctly.

Right now the `url` field points at the agreement page with an http scheme, and it is loaded once in dealLogicAfterInitView. In shouldOverrideUrlLoading, any followed link that contains none of "artworks", "mailto:" or "tel:" is loaded with "?appview=1" appended unconditionally. A link like "page?id=3" therefore becomes "page?id=3?appview=1". The second "?" is not a separator, so appview most likely never arrives as its own parameter and the existing id value gets mangled. The method always returns true, so filtered links still go nowhere. That behaviour stays as it is.

The fix is to switch the field's scheme to https and to choose the separator based on whether the link already contains "?": use "&" if it does, "?" if it does not. I'm keeping this as plain string concatenation rather than moving to Uri.Builder so the change stays small. The edge case is a fragment. With "page#x", the parameter would still land after the "#", and this change leaves that behaviour alone. A test should feed a link without a query and one with a query and check that the loaded URL has exactly one "?" followed by appview=1.